When the screen rotates or the activity is otherwise recreated while a confirmation dialog is open, the dialog comes back with no message and no button texts. This happens, for example, with the "wrong password" notice on the login screen or the logout question. The user sees an empty, broken dialog. After recreation, a dialog that only informs the user should still show its text. A dialog whose buttons used to trigger an action should close instead of showing buttons that do nothing.

Today ConfirmDialogFragment keeps message, positiveText, negativeText and listener only in fields, which the DialogFactory sets after construction. When the system recreates the fragment it uses the no-argument constructor, so every one of those fields is null and the dialog renders blank. The usual Android answer is fragment arguments, since the fragment manager saves and restores them. So the factory will also put the three strings into a Bundle and call setArguments. onCreate will read them back and refill the fields. The class comment currently promises the opposite, so it has to be updated. The listener is a callback into the old screen and cannot go into a Bundle. Restoring it is not realistic, so I'll record only whether one existed, as a boolean.

In onCreate, if savedInstanceState is non-null and the listener is null but the arguments say there was one, the dialog dismisses itself. Its buttons would otherwise be dead. A plain OK notice with no listener survives rotation with its text intact. A fresh instance has no saved state, so it is never dismissed. MessageDialogFragment has a similar problem, and it also needs to close on recreation. The tests should pin down three things. The wrong-password dialog still shows its message after recreate and closes on OK. The please-wait dialog is gone after recreate. The logout question disappears after recreate. Calling dismiss during onCreate could probably throw on the main thread, so the shared test base should fail the test on uncaught exceptions.